When this call module is destroyed, the headset broadcast receiver it registered stays registered on the instance's context. That leaks the receiver and can trigger callbacks after the module is gone. Destroying the module should release the receiver cleanly, and it should do so without failing if the receiver was never set up.

Right now `destroy()` is empty. Whatever code registers `headsetReceiver` on the context probably does so once the call/audio setup runs, and nothing ever undoes it. So the context keeps holding a receiver that belongs to a destroyed module. In `destroy()` I'll unregister it through `mWXSDKInstance.getContext()`, which is presumably the same context used to register it; that still needs a check. Then I'll null the field. The null guard handles the case where the module is destroyed before the receiver was ever created. Nulling the field keeps a second `destroy()` from calling `unregisterReceiver` again, which would throw. A test should destroy the module both with and without a registered receiver, and should call destroy twice, checking that nothing throws.

Separately, in the public-IP lookup I'm hoisting `HttpURLConnection connection` out of the try block and initializing it to null. That way it becomes reachable beyond the try, most likely so it can be disconnected once the request finishes. Whatever cleanup then uses it still needs to be written and has to handle the null case.